The list class's public methods take parameters with opaque names such as pn, mnVar, j and i. The doc comments repeat them ("Removes the first occurrence of pn"). Anyone reading the class or its generated documentation has to work out from the body what each argument is: an element, another list, an index or a starting capacity. I want the parameters and the comments that mention them to use plain, descriptive names, so the API can be understood without reading the method bodies. Nothing about how the list behaves should change.

Right now every element-taking method on JsonArray names its argument pn. That covers addIfAbsent, addUnique, addItem, add, addObject, removeItem, remove, containsItem, insertAt, removeAllItems and mergeSorted. addAllItems takes the other list as mnVar. elementAt takes i, insertAt and removeAt take a long j, and the sizing constructor takes i. None of these names says what the value is. The Javadoc makes it worse by quoting them back, for example "A null pn is ignored" and "Adds pn where it sorts". The methods themselves are fine. The problem is only readability of the signatures and their documentation.

I'm going with role-based names. Elements become item, the other list in addAllItems becomes other, and positions become index in elementAt, insertAt and removeAt. For the constructor I'll name the parameter initialCapacity to match the field it sets. That creates shadowing, but the body already writes this.initialCapacity and then reads this.initialCapacity for the ArrayList, so both sides stay unambiguous. I considered more specific names per method, like toRemove or candidate. A single consistent word reads better across a family of near-duplicate methods such as add, addObject and addItem, where add and addObject just forward to addItem.

The rename has to stay purely local. Each body uses its parameter in a few places: the identity loop in addIfAbsent, the IsEqual loop in addUnique, the null guards, the binarySearch call and insertion point in mergeSorted, and the (int) narrowing in insertAt and removeAt. Each use has to switch to the new name and nothing else. In mergeSorted there is already a local called index holding the binarySearch result. I must not introduce a parameter there with the same name, and since its parameter becomes item, there is no clash. removeAt and insertAt keep their local intValue, so index as a parameter name is free there.

The comments need the same care. "Removes the first occurrence of pn", the insertAt note about a null pn, the removeAllItems inline comment and the mergeSorted summary should all say item. I'll leave the rest of their wording alone because it describes behavior that isn't changing: identity versus IsEqual matching, null being ignored, out-of-range indexes in removeAt being skipped, and insertAt throwing IndexOutOfBoundsException outside 0..size. addAllItems has a bounds check comparing size with this.items.size() right after assigning one from the other. Its intent is unclear, and I'm not altering it as part of a naming change.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and no other file needs editing. The only caveat is tooling that reads parameter names from compiled classes. That probably isn't in use here, but it's worth a quick check of the build settings.

A test doesn't need to target the names themselves. What matters is that behavior is pinned so the rename provably changes nothing. Useful cases: addIfAbsent skips an identical reference but accepts an equal distinct object. addUnique rejects an IsEqual match. add, addItem and insertAt ignore null. removeAllItems clears every equal occurrence. removeAt ignores negative and too-large indexes. mergeSorted keeps natural order and skips items already present. The capacity constructor yields an empty list. If existing tests cover these, they should pass unchanged.